ViewModelCreationExtras resolves its owner by calling FragmentViewModelLazyKt.b(ownerLazy), an opaque helper with an unclear name inside the fragment library rather than a supported API. The lookup should read the lazy owner directly, so the code stays clear and does not depend on that library helper.

Right now, when there is no extrasProducer, or when it returns null, ViewModelCreationExtras gets the owner through FragmentViewModelLazyKt.b(ownerLazy). It then returns the owner's defaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty if not. The helper's name says nothing about what it does. All the code needs here is the lazy's resolved value, so I'll use ownerLazy.value and drop the androidx.fragment.app.FragmentViewModelLazyKt import. I'm not wrapping it in a new helper, because that would only hide the same one-line access.

The fallback order stays the same: a non-null producer result wins, a null one falls through to the owner, and an owner without default extras still yields Empty. BleSportsTotalFragmentDefaultFactory has the same pattern with w0_2.b and the getter calls, and it gets the same treatment. Tests should cover each case: a producer returning extras, a producer returning null, no producer at all, and owners with and without a default factory.